The address picker screens can only be exercised by driving the UI and a live service, so there is no cheap way to check how a service reply becomes list rows. Same-package tests should be able to feed rows and trigger loading directly.

Right now `fillList` and `loadData(boolean reset)` are private in `AddressListActivity`. `fillList` clears `dataList`, the same list instance the adapter was given, and refills it. Each entry's KCMC becomes the display name (DDMC), KSDD becomes the id (DDID), and address and phone are set to a single space rather than left empty. It then calls `notifyDataSetChanged`. `loadData` builds a `ServiceObj` and a parameter map. Neither can be reached from a test without reflection or a full network round trip.

I'll drop `private` and leave both package-private. Reflection would be brittle, and making them public would widen the screen's API for no reason. `AddressCcListActivity` has the same pair and gets the same treatment. A test should pin down three things: the KCMC/KSDD mapping, the single-space address and phone, and that a second call replaces rows rather than appending. It should also check that the adapter's list stays the same instance. How `reset` affects paging still needs a look before I test `loadData`.